After rotating the screen or otherwise recreating the add/edit team screen, the activity loses track of which team is being edited, even though the restored form still shows it. Saving or other actions then work on the wrong or missing team. The activity should keep referring to the same team across recreation.

On first creation, AddEditTeamActivity registers a new fragment under "frag_tag" and presumably sets its `team` field along the way. On recreation (savedInstanceState not null), it only looks up the restored fragment by that tag and re-attaches it with `ft.replace`. It never restores `team`. So the fragment keeps editing its team through its arguments, while the activity's `team` field is probably null or stale. Any later activity logic that reads `team` then breaks.

The fragment's arguments survive recreation on their own, and they hold the team under the key "team". The simplest fix is to read `team` back from `findFragmentByTag("frag_tag").getArguments().getSerializable("team")`. That avoids duplicating the team into the activity's own saved state, and it means both always agree. The cast to Team and the key name must match how the arguments are built, so I still need to check that code. I also update the comment to say the restored team comes from the fragment's argument.

A test should rotate while editing an existing team and confirm the activity acts on that same team. It should also cover the add case, where the argument may be null.